In the settings screen outside spanned-arena mode, there is no tab for the customer-service message display, even though the spanned-arena case has its own explicit title set. Players outside the arena should get that extra tab. Changing the sound-effect setting should also persist the settings right away, as other settings do.

When `currentIndex` is reset, only the `World.isSpannedArena` branch assigns `STR_TITLES`, to the game and setting titles. Otherwise the field keeps whatever it held before, so the regular mode never gets a tab for `AndroidText.TEXT_MSG_DISPLAY_CS`. I'll add an else branch that assigns the three titles: game, setting and the CS message display. Assigning in both branches, rather than relying on a default elsewhere, keeps the title set deterministic whenever the view is rebuilt after switching modes. The code that builds tabs from `STR_TITLES` probably needs a look to confirm it handles a third index.

The sound-effect handler updates the seek bar, sets the game volume and marks the selection with `Common.setOnlySelect(0, getItem)`. It never saves. I'll call `nextSettingFlag2(0)` there, which I take to be the existing save path. A test should confirm that non-arena mode shows three tabs and that the sound-effect change survives reopening the settings.